Status bar handling is spread across several near-identical `StatusBarUtil` classes that live in different packages. Each screen imports whichever copy it happens to find. This makes behaviour hard to reason about and keeps duplicated code around. Every screen, including the open-advert splash, should use one shared status bar helper.

Right now the splash activity, OpenAdvertActivity, calls `StatusBarUtil.setTranslucent(this, true)` from `app.widget.base.bar.util` right after `super.onCreate` and before `setContentView`. Other screens each pull a `StatusBarUtil` from their own package. H5Activity uses the one in `app.ui.base.bar.status`, WalletFragment uses `common.core.app.util`, and GiftFragment uses `app.shared.core.ui`. These copies can drift apart, and fixing one never fixes the others. I'm moving every caller onto the single `ui.bar.StatusBarHelper` rather than picking one existing copy as canonical, so no screen depends on a utility buried in an unrelated module.

In this activity the swap is mechanical: change the import and keep the same `setTranslucent(this, true)` call in the same place in `onCreate`. I still need to check that the helper's `setTranslucent` has the same signature and semantics as the old copy. Otherwise the splash might lose its transparent status bar or lay out under it differently. Once nothing references the old `StatusBarUtil` classes, they can probably be deleted. A quick manual check of the splash, H5, wallet and gift screens should confirm the status bar looks as before.